The checkbox tint code is hard to read. Its local color variables are called defaultColor, checkedColor and disabledColor, but they hold colorControlActivated, colorSurface and colorOnSurface. Worse, "checkedColor" is the surface base for every state, not the checked color. Anyone changing the state blends has to keep translating names in their head. The names should match the theme attributes, and the drawn colors must not change at all.

When no tint list is cached, the method resolves three theme colors. It then layers one of two colors over the surface color to fill the four-entry colors array that matches checkStates. Index 0 is colorControlActivated over surface at full opacity. Index 1 is colorOnSurface at 0.54. Indices 2 and 3 are the two disabled rows, both colorOnSurface at 0.38. The trouble is only the names: "checkedColor" holds colorSurface and is the base of every layer call, and "disabledColor" is also used for the enabled unchecked row. So the names describe the wrong thing.

Other names could describe each variable's role, such as base and overlay. I prefer naming each one after the attribute it resolves: colorControlActivated, colorSurface and colorOnSurface. Those names can't drift from what getColor returns, and they read the same as the theme. This is a rename only, with the same arguments, alphas and array order, so the resulting ColorStateList stays the same. Nothing outside the method uses these locals. If there is a test, it should check that each state in checkStates still maps to the same layered color as before.